Once an event in EventLiveDataImpl has been handled, the live data's value becomes null. Observers created by either handle overload must then receive that null quietly, without crashing and without calling onEvent. Events should still be delivered to the caller exactly once.

Both handle overloads currently build the same lambda, typed as Observer<Event<Data>>. It casts the value to EventImpl, calls handle(), and passes any result to onEvent. The parameter type is non-null. If the value is set to null after handling, a Kotlin-side non-null check on that parameter would probably throw before the safe cast runs. The safe cast itself would cope with null fine, so the problem is only the declared type.

I'll move the lambda into one private observer helper. It declares the observer as Observer<Event<Data>?> and casts it back to Observer<Event<Data>> with an unchecked-cast suppression. I could widen the return type of handle instead, but that would change the public signature. Callers hold the returned observer to remove it later, so they should keep getting the same type. A doc comment on the helper explains why null is accepted. Whatever code clears the value to null still needs a look to confirm it matches. A test should show that a null value reaches both the forever and the lifecycle observer without throwing and without invoking onEvent, and that a real event is still delivered once.